The personal credit query needs to handle two edge cases properly. First, a query can fail after the user has already pressed the query button, for example because the login session ends while the request is pending. When that happens, the user should see the failure's own message ("未登录" for a lost login) and stay on the info screen. No result screen should open. Second, a result whose case list is an empty JSON array ("[]") should still open normally, with the personal info rows filled in and no case entries. Both cases need regression tests.

Right now the `query` helper in `PersonalQueryTest` fills in the name, ID card and phone fields and clicks the agree text if asked. It then clicks `queryButton` and idles the main looper. That gives me no point between the click and the looper run where I can disturb the state. Logging out before the click would probably just hit whatever login check the button itself does, so it would not test how a failed query is handled. What I need is a failure that happens while the query is in flight. So I'll give `query` an optional `meanwhile` lambda that runs right after the click and before `ShadowLooper.idleMainLooper()`. Its default is an empty block, so every existing caller keeps working unchanged.

The failure test first calls `TestSupport.giveQueryTimes(1)`, so a missing query allowance can't be what stops the query. It then passes `LoginUtil.logout()` as the `meanwhile` step. It asserts that the latest toast reads "未登录" and that `shadowOf(screen).nextStartedActivity` is null. Together these checks say that the error text from the failure reaches the user and that nothing is opened. The app code that turns a failed query result into a toast still needs a look, to confirm it passes the message along and doesn't navigate.

For the empty-cases test I'll use the existing `result` helper with an `Intent` whose "value" extra is a `PersonQueryResult` with a name and `jsonDetail = "[]"`. I'll check both adapter counts together. The info list should have 5 rows and the case list 0, which proves the screen lays out instead of crashing or finishing early on an empty array. Whatever parses `jsonDetail` on the result screen is where a fix would go, if one is needed. The company report screens are changing in the same effort, and they have their own test for expired cached results.